The printer code is hard to follow because its names don't say what things are. The class most printers use for logging, also held in AppContext as the printer manager, is called AppLog. It actually runs the print manager's USB receiver, job thread and stop flag, so the name misleads anyone reading a printer driver or a test. The shared context and the view and device utilities also live in packages with opaque one-letter names. I'd like these renamed to say what they are, with no change to how printing or logging behaves.

Today a driver like EzplNetPrinter imports AppContext from d2, ViewUtils from d7 and AppLog from app.printer.task. It logs through AppLog.logger.debug and warn. Elsewhere the same class serves as the print manager. UsbPrinterJobsTest keeps a field of type AppLog taken from AppContext.printerManager and reaches into its usbReceiver and addThread. It also sets the static AppLog.stopping flag to halt the job thread. So one class carries the print manager's state and also exposes the shared loggers, and its name only describes the second role. The d2 and d7 packages say nothing about what they hold.

I'll rename the class to PrintManager and move AppContext into core and ViewUtils and DeviceUtils into util. I'm not keeping AppLog as a thin alias or a subclass that forwards to the new class. That would leave two names for the same object, and readers would still meet the wrong one in half the files. A straight rename across every call site is mechanical and leaves one name. While I'm at it, the odd cases get the same treatment. Calls to printerConfig become PrintManager.config. The bare AppLog.v in BakeKdsPrinterPopup becomes PrintManager.logger.v, so logging always goes through a named logger. I still need to check that logger has a v method and that config is the same object printerConfig was.

Behaviour must not move. In EzplNetPrinter the log message texts stay the same. getExtraMode still reports status 4 and returns 3 for an invalid IP, and reports 1 and returns 0 otherwise. The init failure path still reports and traces status 4 before closing. Text lines are still encoded as GBK. The risky parts are the Java and Kotlin mixture and the static members. logger, config and stopping have to stay reachable the same way from both languages after the move, and I need to confirm that for each. Every importer of d2, d7 or AppLog has to change together, including BaseLabelPrinter, LabelPrinter, KitchenPrinter, the settings popup and the test sources. Otherwise the build breaks.

For verification, the build compiling cleanly is the main signal. No import of the old packages or the old class name should remain anywhere. The existing UsbPrinterJobsTest already drives startManager, the stopping flag and the USB attach and detach paths through the renamed type. It should keep passing unchanged apart from the type name. No new behavioural test is needed, because nothing about output or status codes is meant to differ.